Every Robolectric test class that drives the game through a Host keeps its own copy of the same Host field and the same teardown that stops it. That boilerplate is repeated across test classes and drifts apart: one stops the host without a null check. Host cleanup should live in one shared place.

Today EngineTest declares a private Host field and an @After tearDown that stops the host when it is non-null. FarmLoopTest and MenuFlowTest carry identical copies. PuzzleRulesTest has a variant that calls host.stop() unconditionally. Each new test class has to remember to paste this in, and if one forgets, a running host can leak into later tests. I'll put a package-private abstract base class in the test package. It holds a package-visible host field and one @After method that stops the host only when it is set. EngineTest and its siblings then just extend it and keep assigning host = Host.start() in each test.

JUnit runs @After methods declared in superclasses, so cleanup still happens. PuzzleRulesTest keeps its own @Before and now gains the null guard. I'm using inheritance rather than a JUnit rule because the tests already read and write a plain host field directly. The now-unused org.junit.After imports go away. No new test is needed. The existing tests passing unchanged is the check.